The test helper that puts the phone on Wi-Fi always gives it the address 127.0.0.1. A test cannot yet simulate a phone whose Wi-Fi address belongs to no local interface. Diagnostics need coverage for that case, so tests must be able to choose the address.

Right now TestHost.onNetwork(wifi) sets the active network info through the connectivity shadow. When wifi is true, it also sets the WifiInfo inet address to a hard-coded 127.0.0.1. Loopback always maps to a real interface, so NetworkInterface.getByInetAddress never comes back empty in tests. NetworkHelper.getNetworkInterface is becoming nullable to cover that case, and nothing exercises it yet. I want a diagnostics test that puts the phone on an address no interface holds, such as 192.0.2.1. That test should check that the view model still reaches "STATUS_STOPPED" rather than throwing.

The smallest step is an optional address parameter that defaults to "127.0.0.1". Every existing caller keeps its current behaviour and needs no edits. I won't add a separate helper, because that would duplicate the shadow setup. The address only matters on Wi-Fi, since the mobile branch leaves the WifiInfo without an address. The doc comment still says 127.0.0.1, which stays accurate as the default.